Search-state handling is spread over several overlapping utility holders: SearchContextHolder, SearchFilters, SearchFilterProvider and FilterInputProvider. Result screens and the post button pick different ones. Consolidate on a single shared search-state source so the selected context and default filter stay consistent everywhere.

In PostButtonComponent, the community search path calls SearchContextHolder.setSearchContexts(mutableListOf("community")) right before it resolves the SearchCategoryIds and reads the search text. The result fragments read their default filter from other holders. SearchFilters.defaultFilter, SearchFilterProvider.defaultFilter() and FilterInputProvider.createFilterInput() all cover the same idea, so the selected context and the default filter can drift apart. I'm moving everything onto SearchState2. Here that means importing it and calling SearchState2.setSelectedItems with the same single "community" entry, so the value itself stays the same.

Whatever later reads the selected contexts probably still reads SearchContextHolder, so I need to find every reader and point it at SearchState2. Otherwise the post button writes to one place and the search reads from another. Once no callers remain, the old holders can probably go. A test should check that starting a community search from the post button leaves SearchState2's selected items as exactly ["community"].